The view-binding classes for the edit-profile screen and several sibling activities (registration, certificate list, my-data, my-data list, and others) look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id`, so these bindings probably do not compile, and these screens cannot be built or opened. Every id reference in these binding classes should resolve against `R.id` with the same id names as today, so the project builds again. The bound fields, click handlers and error descriptions should behave exactly as they do now.

Right now `ActEdit_ViewBinding` finds its fields (`edit_avator`, `edit_sex`, `ll_parent`, `edit_nikename`, `edit_realname`, `edit_phonenum`, `edit_weichat`, `edit_qq`, `edit_addtime`) with `Utils.findRequiredViewAsType`. It gets the clickable rows with `Utils.findRequiredView`. Every one of those calls passes an id written as `R.ViewIds.something`. Android's generated resource class puts view ids in the nested class `id`, and I don't expect a `ViewIds` member on `R`, so these references probably don't resolve. The problem isn't this one file. `ActRegist_ViewBinding`, `ActCertificateList_ViewBinding`, `ActMyData_ViewBinding` and `ActMyDataList_ViewBinding` all use the same `R.ViewIds` form, and so do others I still need to sweep through.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the id names alone. `edit_changeavator` stays `edit_changeavator` and `iv_back` stays `iv_back`. There is a mismatch in `ActMyDataList`: the field is called `mynote_mrl` but the id is `mydata_mrl`. I'll leave that as it is, because renaming either side would be a separate change. One alternative the code itself suggests is adding a `ViewIds` holder class that aliases `R.id`. I'd rather not. It adds an indirection nobody else expects, it has to be kept in sync with every layout, and the resource class is generated anyway. Using `R.id` directly matches what these bindings have always meant to reference.

Nothing else in the binding logic changes. The description strings such as "field 'edit_avator'" and "method 'back' and method 'onClick'" stay verbatim, because they only feed the exception message thrown when a required view is missing. The `viewBack`, `viewChangeAvator`, `viewChangeRealname`, `viewChangeNikename`, `viewChangeSex`, `viewChangeWeichat` and `viewChangeQq` fields still hold the same views so `unbind` can detach their listeners. The `DebouncingOnClickListener` wiring stays the same. In `ActEdit`, a click on `iv_back` still calls `back()` and then `onClick` with the same view. The change rows still route to `onClick`, which tells them apart by view id. Those ids will now be the `R.id` values, which is also what `onClick` in the activity probably switches on, but I should check that `ActEdit.onClick` and the other activities compare against `R.id` rather than `R.ViewIds`.

There are a few edge cases. `Utils.castView` also takes an id, only for its error message, and it needs the same qualifier change wherever it appears, as in `ActRegist` and `ActMyData`. Every id name has to actually exist in the layouts. If one didn't, it would now fail at compile time or at bind time instead of being masked. This screen has `edit_phonenum` and `edit_addtime` bound as fields but no click rows for them, and that stays as it is.

Other binding classes beyond the ones I've looked at use the same pattern. I need to search the whole source tree for `R.ViewIds` and replace every occurrence, including any hand-written code that references it. Otherwise the build still breaks in a file I missed. After the sweep, a search for `ViewIds` should come back empty.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates each affected activity should confirm that binding does not throw. Another should confirm that the bound fields are non-null and of the declared types. A test that clicks the back view and each change row on the edit screen should confirm that `back` and `onClick` receive the expected view ids.